The journal publishing test in UserDataFlowsTest is brittle. When nobody is logged in, publishing first goes through login. After login the app can start a trip loader screen before it starts the publish progress screen. The test takes whichever screen was started next, so it may start the wrong activity and fail, or pass only by luck of ordering. The test should always reach the publish progress screen and then the share link screen, whatever else the login flow launches in between.

Right now aJournalIsPublishedWithItsPictureAndItsLinkNamesIt calls next(screen) after clicking publishJournalBtn and treats the result as the publish intent. It calls next(screen) again after receiving the progress result and treats that as the link screen. The test begins with nobody logged in, so login runs first, and login's trip loader can also be queued on that activity. When it is, next returns the loader's intent. The test then starts the wrong activity and reads a result code that means nothing.

Reordering the calls or clearing the queue at a fixed point would depend on exactly how many intents login produces. I would rather skip by identity. I'll add a small helper that keeps pulling Screens.next(activity) until the component class name equals the wanted class's name, or until it returns null. I'll use it for ShareJournalProgressActivity and for GuideTripJournalShareJournalLinkDialogActivity. Matching on getComponent().getClassName() assumes these intents are explicit. Implicit ones would have a null component, so I should check that nothing implicit reaches this point. The mail share step still uses plain next(link), since nothing else runs there.

If the wanted screen never starts, the helper returns null and start(null) fails. That is an acceptable, though less descriptive, failure. Separately, uploads in S3Transfers.uploadFile now catch AmazonClientException and return null instead of throwing, so a failed upload no longer raises an AmazonClientException. The test should therefore still pin down that the progress activity's result leads to the link screen and that the shared mail carries the server-given journal share id.